The members injector for the landing activity claims to implement `MembersInjector<LandingActivity>`, but it cannot actually inject an activity. It has no way to receive the nine dependencies and no `injectMembers` implementation. A component therefore cannot build or use it to fill the activity's fields: the intent handler, experiment helper, build config, account manager, Branch tracker, locale updater, landing tracker, referrer properties and lifecycle tracker. The landing screen needs all of these at startup. The injector should accept its dependencies and set every one of them on the activity when asked.

Right now the class is declared `final` and says it implements `MembersInjector<LandingActivity>`. Its body holds only the per-field static setters, which the doc comments describe as storing whatever value is passed, with no null check, and as replacing any earlier value. Nothing overrides `injectMembers`, and the class has no state and no constructor taking dependencies. A final class that leaves the interface method unimplemented will not compile. Even if it did, a component would have nothing to hand its bindings to.

The two notification injectors have the same gap, so I'm fixing all three the same way. `NotificationDismissTrackerReceiver_MembersInjector` and `NotificationsDebugFragment_MembersInjector` each need one provider field, a constructor, a static `create`, and an `injectMembers` that delegates to their existing static setter. The landing activity is the larger case with nine dependencies, but the pattern is the same.

I'll hold one `javax.inject.Provider` per dependency rather than the resolved values. Storing instances would force every binding to be resolved when the injector is created, which could be well before any `LandingActivity` exists. It would also hand the same object to every activity instance regardless of its scope. With providers, `get()` runs inside `injectMembers`, so each injection sees whatever the binding's scope dictates. The provider fields keep the parameter names the setters already imply: `intentHandlerProvider`, `trackerProvider` for the `LandingTracker`, and so on. `ReferrerPropertiesProvider` becomes `referrerPropertiesProviderProvider`. That name is awkward, but it stays consistent with the mechanical naming. I'll add the `Provider` import.

`injectMembers` will not set fields itself. It calls the existing static setters in turn: `injectIntentHandler`, `injectExperimentHelper`, `injectBuildConfig`, `injectTwitchAccountManager`, `injectBranchAppOpenTracker`, `injectFusedLocaleUpdater`, `injectTracker`, `injectReferrerPropertiesProvider` and `injectApplicationLifecycleTracker`. That keeps one code path for writing each field, and components that inject a single field directly still work. I should confirm those nine setter names and signatures match exactly before relying on them. I'll also add a static `create` factory alongside the public constructor, since that is how generated component code normally obtains an injector.

On edge cases, order inside `injectMembers` follows declaration order. A setter's doc comment says nothing fixes ordering relative to other injections, and I'm not changing that promise. If a provider returns null, the setter stores null as documented, so this injector adds no check. Because each call re-reads every provider, injecting the same activity twice overwrites all nine fields, which matches the "replaces any earlier value" behaviour. Whoever constructs the injector still needs to pass the providers in the same order as the constructor parameters. Swapping two of the same type is impossible here since all nine types differ, so the compiler will catch mistakes.

A test should build the injector through `create` with nine stub providers that return distinct objects. It then calls `injectMembers` on a fresh `LandingActivity` and asserts that each field holds the object from its matching provider. It should also check that each provider's `get()` is called exactly once per injection, and that a second injection with providers returning new objects replaces all nine values. Smaller single-field versions of the same checks cover the receiver and the debug fragment.